On the group product detail screen, the struck-through original price looks wrong. Striking it through wipes the text view's other paint settings, such as anti-aliasing, so the price can render jagged. The original price should show a strikethrough and keep its normal rendering.

Right now the binding code calls txOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint with only the strike-through bit. Every flag that was already set, like anti-aliasing or subpixel text, is cleared. The text is struck through, but the other paint flags are lost. That is probably why the original price can look rough next to the promotion price. I could OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags. Calling setStrikeThruText(true) on the paint is simpler: it sets just that one bit and leaves the others alone, so I don't need the Paint import any more.

Each time this runs for the same view, it only sets the same bit again, so repeated binding is harmless. No other calls need to change. A test would check that txOriginalPrice's paint has the strike-through flag and still has the flags it had before, such as anti-aliasing.